Declaring a portal tab app in Kotlin takes more boilerplate than it should. Every adapter has to override getter-style functions for its id, icon, name, hidden-tab lifecycle state and handled link authorities, even when the value is a constant. Callers must also read them as function calls, for example through the portal's feature provider getter. I want the tab-app contract to expose these as Kotlin properties with sensible defaults, so an adapter overrides only what differs. The mail adapter, the web adapter base, the router and every other adapter should move to the new form without any change in behaviour.

Right now the mail adapter overrides `getAppId()`, `getIconRes()`, `getNameRes()`, `getHiddenLifecycleState()` and `getHandledAuthorities()`. It also fetches the mail feature through `Portal.getFeatureProvider()`. The id is not a constant: it reads `applicationContext.getString(...)`, and `applicationContext` is lateinit. The comment in `registerFeatures` warns that both it and `webConfig` must be set before that method runs. `onHandleUri` calls `getAppId()` again for each `ActionIntent.create`.

I'm reshaping the tab-app interface as Kotlin properties with defaults. Those are `appId`, `iconResource`, `nameRes` (0 for an icon-only tab), `hiddenAppLifecycleState` (default CREATED), `handledAuthorities` (empty by default), plus defaulted `notificationsConfig` and `tagsProvider`. The mail adapter then becomes a set of property overrides. The one trap is `appId`. If I wrote it as `override val appId = applicationContext.getString(...)`, it would be evaluated at construction time, before the lateinit field is set, and would throw. It has to stay a custom `get()` so the string is still resolved on every access, exactly as the function did. The other overrides could be plain initialised vals, but I'll keep them as getters for consistency. `handledAuthorities` keeps the `HashSet<String>` type, which is fine as a covariant override of `Set<String>`. It still builds a fresh set per read, the same as before. The mail tab keeps STARTED, which now overrides the CREATED default rather than restating a required value. The `registerFeatures` comment needs to say `appId` instead of `getAppId()`.

I considered keeping the getter functions and just adding Kotlin defaults to them. But then Kotlin implementers and callers would keep the Java-style call syntax. Properties also let `@get:DrawableRes` and `@get:StringRes` sit directly on the declarations. Since the portal side seems to expose `featureProvider` as a property too, I'll switch `Portal.getFeatureProvider()` to `Portal.featureProvider` at the same time.

Other code has to follow. `PortalRouter` calls `adapter.getAppId()` in both the pending-intent lookup and the route loop, and those become `adapter.appId`. `BaseWebAppAdapter` currently uses `name` for the fragment argument and the locator key. I'll move it to `appId` so it keys the locator the same way the mail adapter does. That is probably the same string, but it still needs a look. Every other tab adapter must be converted as well, along with any Java caller that relies on the old getter names. Java will now see `getIconResource()` rather than `getIconRes()`, and I'll need to check those call sites.

For a test, I want an anonymous `TabAppAdapter` that overrides only `appId`, `iconResource`, `tagsProvider`, `createFragment` and `registerFeatures`. It should compile and work with the defaults. Feeding it to the notifications presenter should show its tags, with a tag the user disabled shown unchecked. Re-checking that tag should clear it from storage. That pins down that the defaults don't get in the way and that `tagsProvider` is read through the property.